After a session expires (401), the login screen says "Sua sessão expirou. Entre novamente." That is correct once. But if the driver logs in again and later taps "Sair", the same warning shows up again, even though nothing expired. The warning should appear only once for each real expiration, and an ordinary logout should show a plain login screen.

Today LoginScreen decides whether to show the warning by checking `sessaoExpiradaEvent > 0`. That counter only goes up and is never reset. After the first expiration it stays at 1, so every later LoginScreen shows the warning, including the ones that follow a normal "Sair". The login screen is rebuilt on each logout, so nothing local to the composable can remember that this event was already shown. I need a record of the last event already announced, and it has to live longer than the screen. I plan to keep it in a companion map inside LoginViewModel, keyed by the AuthRepository because there is one per app. A WeakHashMap keeps it from holding onto the repository. `avisoSessaoPendente(evento)` returns true only when the event is greater than the last one recorded, and then stores it.

In the screen I call it through `rememberSaveable`. Recomposition or a configuration change must not ask again, because the second call would return false and hide the warning that is on screen. An event value of 0 never triggers the warning, since it is not greater than the default of 0. The existing SessaoTest flow should be extended: after the warning shows and the driver logs in, "Sair" must bring back "Entrar" with the expired-session text absent.